The product detail screen still sends its add-to-cart and cart-count requests, login token included, to the shop backend over plain http. Every shop backend call across the app should use https so cart and order traffic goes through one consistent scheme.

In this activity, the add-to-cart method posts to the gwc/jrgwc endpoint with spsl, ggid and the other fields as a "rows" parameter. requestCharNum posts to gwc/list. Both URLs are string literals with an http scheme and the login token from UserInfoUtil.getLoginUserToken appended to the query. The same literal pattern appears in ProductTypeActivity, ProductTypeFragment2, ShopCartFragment, the order and confirm-order activities and BillDetailActivity, across more than one host. Fixing one screen is not enough; every occurrence has to move together, and I still need to search the remaining files for other http literals.

A shared base-URL constant would be the cleaner fix, but that means touching every call site's structure. Changing only the scheme keeps paths, the gn/cz query values, parameters and callbacks exactly as they are. The server must present a valid certificate for each host, or requests will fail. A test should check that each built URL starts with https while the path, query and token placement stay the same.